The presenters hand repository requests to a scheduler reached through `g.a.h0.a_2.b()`, an unclear name. In `HomePresenter2`, neither the class comment nor the four fetch methods tell a reader which thread the network work runs on. I want every request to subscribe on RxJava's standard I/O scheduler, named plainly and used the same way in every presenter. Results should still arrive on the Android main thread. This matters because it lets people reason about threading when they change or debug these screens.

In `HomePresenter2`, four methods each make one repository call: `fetchMemberInfo`, `fetchUserSig`, `fetchNews` and `fetchNewsList`. Each chains `subscribeOn(g.a.h0.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())` before subscribing an `Observer<String>`. The class comment names that same odd helper as the subscription scheduler. It is unclear from its name what kind of scheduler it returns. That is the real problem: whoever touches these fetch paths has to guess whether the request leaves the main thread at all. Before I assume behaviour stays identical, I want to confirm what the helper actually returns.

I will replace each use with `io.reactivex.schedulers.Schedulers.io()`, written fully qualified. That keeps the edit local, so I don't have to reshuffle imports in files that mix styles. I also considered a shared scheduler provider on `BasePresenter`. It would be tidier for testing, but it is a larger refactor than this naming problem needs. The I/O scheduler suits these calls because it is built for blocking network work.

The `observeOn(AndroidSchedulers.mainThread())` calls and the observer bodies in this file stay untouched. The class comment has to be updated so it names the new scheduler. Other presenters need the same treatment, for example `ShopErrorPresenter`, `MorePresenter`, `SystemMessagePresenter2` and `PreferentialActivitiesPresenter`. Several of them also use `g.a.y.c.a_2.a()` for `observeOn`, and that should become `AndroidSchedulers.mainThread()`. `PersonalNamePresenter` also spells its observer and disposable types oddly, and those should become `io.reactivex.Observer` and `Disposable`. A test should override the I/O and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each fetch method subscribes on the I/O scheduler and calls the view only through the main-thread scheduler.